The game-list item providers are inconsistent. Each one uses differently named hooks for binding an item and for reacting when it becomes visible, so providers no longer line up with the shared base provider. Exposure tracking and binding should work the same way in every provider.

In this provider, GameList237V2Style4Provider, the bind method is called convert5. The visibility hook is onViewAttached, and it logs and then calls exposureListener.onUserVisible on binding.rvGameList. The sibling providers use variants too, several of them shared: convert4, convertItem, onViewAttached, onViewAttachedToWindow, onItemVisible. The base provider is being settled on a single convert and a single onItemExposed. So an oddly named override here probably no longer matches a base member, and convert5 probably would not be invoked at all. The list would then stay empty and the exposure call would never fire.

I'll rename the two overrides to convert and onItemExposed and keep their bodies as they are, including the itemViewType check against GameV2CenterItem2. The other providers move the same way: getItemType and getLayoutId become itemViewType and layoutId properties, and BaseMultiItem becomes BaseItem. I still need to check that the base class declares exactly these members. A test should confirm that convert populates rvGameList and that onItemExposed triggers onUserVisible.